The account helper that returns the current user's id is named as if it returned the user's coin balance. Every ad request passes this value as the ad user id, so readers can easily think coins are being sent. The name should say it returns the user id.

In AccountManager, getUserCoins returns cachedUser?.id, or 0 when no user is cached. Its own doc comment already says it returns the current user's id for use as the ad user id. The name is the only thing that is wrong. Call sites across MainActivity, the fragments, the dialog, the feed adapter, AppHelper and WebViewHelper call it and stringify the result for AdManager calls. A reader could reasonably think ads are being keyed on a coin balance. I'll rename it to getUserId rather than keep a deprecated alias, because the callers sit in the app modules I'm already updating, which should be every caller.

Behaviour stays the same, including the 0 fallback when logged out. Every caller has to move to the new name. That means the two ad loads here, the other ad call sites, and the AppHelper doc comment that names the method. In BackendJobsTest, accountDeletion compares the id before unregistering with the id after logging in again. It should keep asserting that the id differs, using getUserId.